In a group's profile list there is no way to change the order of the profiles. They always appear in their stored order, so users who want their most-used servers at the top, or related profiles next to each other, cannot arrange them. I want to be able to drag a profile up or down within its group and have the new order kept. Moving should only be offered when the list is not filtered by a search. A partial list gives no clear meaning to "move this above that" for the profiles that are hidden.

Right now GroupProfilesHolder feeds `shown`, the group's profiles filtered by the query, straight into a LazyColumn keyed by id. Each ProfileRow builds its own Card with a fixed modifier: full width, horizontal padding, clickable to select. Nothing lets a row move or change its position, so the order is whatever the stored list gives. The route page needs the same kind of reordering for its rules. So I am writing the drag logic once as a shared state object and reusing it here instead of hand-rolling gestures in each screen.

The state is remembered against the list state and `profiles`, so it resets when the stored list changes. The LazyColumn's items go through `reorder.arrange(shown) { it.id }`. That way a drag in progress, or one just dropped but not yet persisted, reorders what is displayed, and `shown` is used unchanged when no drag order is held. ProfileRow gains two parameters. One is a `modifier`, which has to be the first link of the Card's chain so the lift and translation the state applies to the dragged item act on the whole card. The other is a `handle` slot placed at the start of the row before the name column. I prefer the slot to passing the reorder state into ProfileRow, because the row shouldn't care whether reordering is available.

The handle is composed only when `query.isBlank()`. The keys it hands over are `profiles.map { it.id }`, the whole group and not the filtered subset, so the order given back on drop covers every profile. Hiding the handle during a search keeps the user from dragging relative to neighbours they cannot see. On drop I launch `pageModel.reorder(ids)` in the composable's scope. I still need to check that the page model has or gets such a method, and that it writes each profile's order by its index, the way the route view model does for rules. The file's header comment should also say that the handle exists and that the order is saved.

A test should pin down a few things. Dragging a profile past the middle of its neighbour swaps them. The drop persists an order covering all profile ids in the group. With a non-blank query no handle appears. After the stored list updates, the displayed order follows storage and not a stale drag order. Dragging across the first visible item is worth covering too, since the shared state adjusts the scroll position there. Clicking a row must still select the profile, and the edit and menu buttons must still work with the handle present.